Reading the minimum width and height out of packed constraints currently goes through helpers on PackedMeasurePolicy, while the matching maximums are read through ConstraintsHelper (getMaxWidth/getMaxHeight). Having the same kind of accessor live in two places is confusing and keeps PackedMeasurePolicy carrying duplicate utilities. All min/max reads of packed constraints should come from one helper. Layout results for outlined text fields and listings must not change.

OutlinedTextFieldMeasurePolicy computes its width as the larger of leading + max(text field, label, hint) + trailing and the minimum width, and its height as the larger of the minimum height and the leading, trailing and rounded full heights. Those minimums come from PackedMeasurePolicy.minWidth and minHeight, which just wrap Constraints(constraints).minWidth/minHeight. ListingMeasurePolicy already uses ConstraintsHelper.getMaxWidth/getMaxHeight for the upper bounds in its coerceIn calls but the PackedMeasurePolicy helpers for the lower bounds. I am moving the minimum reads onto ConstraintsHelper.getMinWidth/getMinHeight so both bounds come from one place, and dropping minWidth/minHeight from PackedMeasurePolicy's companion. I keep copy, offset and measure on PackedMeasurePolicy, since they do more than read a field.

The swap has to return the same values as Constraints(...).minWidth/minHeight. I probably should confirm that ConstraintsHelper decodes the packed long the same way, including when constraints are unbounded or the min equals the max. I also update the comment in the text field code that names the old helper. After removing the companion functions I need to search the project for any other callers, or the build breaks. A test should pin down that an outlined text field given a min width or min height larger than its content still reports that minimum. For listings, it should check that coerceIn still clamps the owner's size between the incoming min and max, as in the 300-against-200 example.